The screen edit activity no longer builds against its view model, which now exposes the screen area and size option lists in a different form. The activity needs to read them the new way so the area and size spinners still fill and preselect correctly.

The activity reads mBinding.viewModel?.screenAreaList and screenSizeList as properties when it builds the two MaterialSpinnerAdapters. The view model now provides these lists through getScreenAreaList() and getScreenSizeList() calls instead, so property access no longer resolves. I could put the properties back on the view model. I would rather follow its current shape. The related fragments and other activities are being brought in line with changed APIs in the same sweep, such as setAdapter on the spinners, so I should probably match the view model rather than undo its change.

Only the two accessor calls change. The safe call stays, so a null viewModel still hands the adapter a null list, as it does now. The adapters must still be set before initScreenInfo, because its callback gives positions in these lists, not ids, and selectedIndex must point into filled lists. A test should pin down that both spinners show the view model's lists and that initScreenInfo's area and size indexes select the matching entries.